SMS login currently sends a device token, but the login backend now expects an invite code with the phone and verification code. Third-party login sends an open id, nickname, avatar URL and type, while the backend wants the provider type, access token, open id and union id. Both logins need to send what the server expects so users can sign in.

Right now `phoneLogin` takes a phone, code and `deviceToken` and passes all three to `loginModel.submitLoginForSms`. `thirdLogin` takes `oppenId`, `nikeName`, `headUrl` and `type` and forwards them in that order to `loginModel.thirdLogin`. Both requests no longer carry what the server wants. SMS login needs an invite code in the slot where the device token goes. Third-party login needs the provider's access token, open id and union id, and no longer the profile nickname and avatar. The response handling stays as it is. SMS login still reports through the loginOnSuccess and loginOnFail pair, and third-party login through the thridLogin callbacks.

I'm changing only the parameter lists, their order and the Javadoc, and leaving the parsing untouched. Since no other code file changes with this, the model's `submitLoginForSms` and `thirdLogin` keep their current parameter lists. I need to check that their positional parameters line up with the new meaning, because inviteCode is now passed where deviceToken was, and type now comes first in `thirdLogin`. Every call site of both presenter methods also needs a look. The types are all String, so a wrong order would still compile. A test should confirm that each value reaches the model in the correct position.